In the podcast list, tapping a row at position 3 or higher starts the wrong item. The playback index handed to the player is one less than the row that was tapped, so the user hears the entry just above the one they chose. Rows 0 to 2 already play correctly. Every row should play exactly what was tapped.

In the item click listener, `position` comes from `getAdapterPosition()`. When it is above 2, the code decrements it before calling `SetList` on `HomeActivityNew`. It does this in both the even-row branch and the odd-row branch. The list comment describes the behaviour: a tap on row 4 sends index 3. This looks like leftover compensation for an extra non-station row near the top of the list, perhaps an ad slot, that the adapter probably no longer inserts. I still need to confirm that against how the adapter builds its item list. If the rows map one-to-one onto `list_stations`, the decrement is simply an off-by-one error.

The fix is to stop adjusting the index in both branches and pass the tapped position through unchanged. I'll leave the even/odd split and the `position > 2` checks as they are, because those decide the ad-timing and UI calls, not the index. The favourites list has the same decrement and needs the same fix. A test should check that tapping rows 3, 4 and 5 calls `SetList` with 3, 4 and 5. It should also confirm rows 0 to 2 are unchanged, and that the last row does not go past the end of the list.